The topic detail screen's layout details are not covered by tests. The topic itself shows at the top of the list, and it should not offer a reply action there. Each reply row should show its text and a "回复" action and keep its secondary block hidden. The reply bar should show a "发送" button. Its expression panel should stay closed until the user presses the expression button. These behaviours are easy to break without anyone noticing, so the topic detail test should check them alongside the existing posting flow.

The test opens the newest topic as a second user. For the title check it builds a fresh row by calling list.getAdapter().getView(0, null, list). That only proves the adapter binds the title. It says nothing about the row the user actually sees, and nothing about the rest of the screen. After the reply is posted, it checks only the reply's tv_content text, again on an inflated view.

I want the first check to use list.getChildAt(0), the row that is really laid out. On that header row I'll assert that tv_comment is GONE, because a topic shouldn't offer a reply to itself. Then I'll check the reply bar: tv_send reads "发送", and ll_exp_spread starts GONE and turns VISIBLE only after ibt_biaoqing is clicked. This pins down that the panel is closed at first and opens on its button. For the reply row I'll keep inflating through the adapter, since the list may not have laid out the new child yet. I'll store that view in a variable and assert three things on it: the content text, rl_item2 GONE, and tv_comment reading "回复". That needs the View import.

getChildAt(0) depends on Robolectric having laid out the list after setup. If the layout is deferred, the result would probably be null and the test should fail loudly, not pass. The sibling tests for search and tribe home gain similar visibility and layout checks. The layouts and adapters themselves still need a look to make sure the ids and default visibilities match what I assert.